Robolectric screen tests hand TheRouter an application context by calling setContext by hand. The calls are scattered through the tests, some guarded and some not, and each test gets a new application. Tests should start the way the installed app does, with the manifest's providers created for them, so routing works without per-test context fixes.

PlaneAndFeelingJobTest is a ChatSessionTest. After the route table is ready it calls setContext(RuntimeEnvironment.getApplication()), because the router may still hold an earlier test's application. Other tests do the same thing in slightly different ways: some only when getApplicationContext() is null, some always, some in base classes. I am moving this into one shared helper, createManifestProviders, which creates the providers declared in the manifest the way Android does before the first activity. It first clears the context TheRouter's provider kept, since that provider keeps the first context it is given.

SignedIn's setup and StubBackendTest's setup now call the helper. So this test's own setContext call, and its import, become redundant and can go. Whether ChatSessionTest actually reaches that setup path still needs a look. The test should still pin down that Router.tryRoute on the chat link, with planeId, succeeds from a fresh activity.